Action slot groups declared in a spark_graph file are dropped when the file is decoded. The resulting graph definition never carries them, so authored slot groups have no effect. The decoder should read them into the definition. A test should confirm that a group and its slots come through.

Right now the decoder builds a ParallelGraphDefinition straight from the root object. It covers the id, version, skeleton, nodes, output port and rig_pass_budget, and returns that. No "action_slot_groups" key is ever looked at, so the definition keeps its default actionSlots whatever the file says. I'll construct the definition first. If the key is missing I return it as-is, which keeps old files producing the same result. If the key is present I copy the definition with actionSlots decoded through ActionSlotConfiguration.CODEC via decodeWithCodec, the way rig_pass_budget is handled. That way a malformed entry is reported against the asset id and field name instead of being parsed by hand.

For the test I'll take the existing envelope and splice a single group, "upper" with one slot "attack", in just before the "ui" object. After decoding, the group ids and slot ids should come out as exactly that pair. Whether encode writes slots back out, and so whether the round trip keeps them, still needs checking separately.